The TimeFormatObserver class uses meaningless parameter names, such as `z`, `collection` and `obj`, in its constructor and in both `onChange` overrides. This makes the callbacks harder to read and to match against the ContentObserver API they override. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, because the clock service and the date display depend on these callbacks.

The observer dispatches on `mode`. The single-argument `onChange` refreshes the MuslimClockService when `mode` is 1 and otherwise defers to super. The three-argument `onChange` handles mode 0 by calling super, then refreshing the DigitalClockDate owner when the URI collection is non-null and contains the transparent-mode URI. The constructor passes the handler to super and stores the mode and the owner. The trouble is purely the names: `z` hides that it is the self-change flag, `collection` hides that it holds URIs, and `obj` hides that it becomes `owner`. I will rename these to `selfChange`, `uris` and `owner`, which match ContentObserver's own naming.

Naming the constructor parameter `owner` shadows the final field, so the assignment must become `this.owner = owner`. Otherwise it would be a self-assignment and leave the final field unassigned, which would not compile. Every use inside the bodies has to switch to the new names, including the super calls and the null and contains checks. The null guard on the URI collection and the early return stay as they are. Since behaviour is unchanged, the same cases should still hold: mode 0 with and without the transparent-mode URI, a null collection, and mode 1 refreshing the service.